The worker threads and callbacks behind RestServiceClient's async methods live in classes named only RestServiceClient$1 through RestServiceClient$12. The names say nothing about what each class does. Reading storeByKeyAsync or sicLevelsAsync, or the configuration and store-item-collection requests in StoreService and SingleLevelSicManager, means opening each numbered class to find out which request it runs. Each of these classes should get a name that describes its job, and all callers should use the new names. Runtime behaviour must not change. This makes the service layer easier to read and less risky to edit.

Every async entry point in RestServiceClient starts a helper thread or wraps a callback that lives in its own class in the service package. Those classes are named RestServiceClient$N. storeByKeyAsync uses $6, whose run calls storeByKey with the key and exceptions flag. notifyByEmailAsync, notifyRequestAsync and getAddressGeocodeAsync use $7, $8 and $9. The favorite-store methods use $10 and $11, requestServiceAsyncFull uses $12, startServiceRequest uses $1, and sicLevelsAsync wraps its callbacks in $4. Outside this file, StoreService passes a $2 to asyncServiceRequest, and SingleLevelSicManager passes a $3 to startServiceRequest. The $5 thread loads "DefaultStore.txt" from assets. None of these names says any of this, and some classes already carry a "Worker thread for ..." comment to make up for it.

I'm giving each class a name that describes its role and keeping it a separate package-level class. Nine names describe threads, among them StoreByKeyThread and DefaultStoreThread. Three describe callbacks: SicLevelsCallback, ConfigurationJsonCallback and StoreItemCollectionJsonCallback. I considered folding them back into anonymous classes or lambdas inside RestServiceClient. But StoreService and SingleLevelSicManager construct the $2 and $3 callbacks directly, so those two have to stay reachable by name anyway. A plain rename also keeps the bodies untouched, which makes the change easy to review.

The main risk is a mix-up between $5 and $6, because their bodies look alike. The store-by-key body, with its url and includeExceptions fields, has to end up in StoreByKeyThread. The asset-loading body, with only a handler, has to end up in DefaultStoreThread, and the JsonHelper import moves with it. I'm also keeping every constructor's parameter order exactly as it is. UpdateFavoriteStoresThread takes the list before the Customer, which is the reverse of updateFavoriteStoresAsync's own parameters. Reordering one by accident would silently swap arguments or break the build. Whatever currently constructs $5, $2 and $3 elsewhere in the project still needs a look so that every reference gets updated.

A clean compile is the first check, since any missed reference fails there. Beyond that, tests should confirm a few behaviours. storeByKeyAsync should still call storeByKey with the same key and flag and report the result to its handler. The default-store thread should still post the asset-loaded store. sicLevelsAsync should still send a POST (request type 2) to "/SICLevels" with the product ids as the body and fall back the same way as before. Notify and geocode should still send 0 or 1 to the handler depending on whether a response came back.